GoodsRankActivity and the other tabbed screens bind their MagicIndicator tabs to the ViewPager through a project-local ViewPagerHelper. They should use the helper that ships with the MagicIndicator library, so the tab binding follows the library's own behaviour and the project no longer depends on a separate copy.

GoodsRankActivity imports ViewPagerHelper from the unnamed package, a few lines below its imports of MagicIndicator, CommonNavigator, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. The library provides its own net.lucode.hackware.magicindicator.ViewPagerHelper, which is probably the class the local one mirrors. I am switching the import to the library class. The call sites keep the same class name, so they can probably stay as they are. I still need to check that the library's bind signature accepts the MagicIndicator and ViewPager arguments this activity passes.

The same import swap applies to every other activity and fragment that uses the local helper, including MyBillActivity and ExitQuestionActivity. Other imports from the unnamed package, such as NavigatorAdapter and PagerIndicator, stay untouched. Once nothing references the local helper, it can probably go, but first I want a search to confirm no callers remain. A check should confirm that swiping pages still moves the indicator and that tapping a tab still changes pages.